On the host's melee join-game view, a click that gets through the first branch's checks without an error toast does nothing: no confirmation dialog appears. At the start stage the host should get a dialog asking to start the game, as at the later stages.

The click handler is split in two. The first branch runs some checks and, if one fails, shows a toast and returns. Only the else branch builds and shows the dialog. That branch fetches the top activity and drops the click if it is finishing or destroyed. It then sets `text` and `contentText` from `tag` (1 for ending the game, 2 for the other stage) and shows the dialog. So when the first branch is taken and every check passes, the method just ends with nothing shown. That branch is probably the start stage.

Rather than copy the dialog code into the first branch, I remove the else. The dialog code then runs whenever the checks do not return early. I also add a `tag == 0` case that sets only `contentText` to `biz_od_ui_melee_host_operator_start_game` and leaves `text` empty. Removing the else and its closing brace is the only structural change. The live-activity check now guards the start path too. Tests should confirm: failing checks still toast and show no dialog; stage 0 with passing checks shows the start-game dialog; stages 1 and 2 behave as before.